Across the app, screens set their empty/loading placeholder state with bare numbers like 1, 2, 4 and 9. A reader has to remember that 2 means loading, 1 a network error, 4 hidden and 9 no data. That makes the state handling hard to review and easy to get wrong. The calls should name the intended state, and every screen's behaviour should stay exactly as it is.

In SubscribeMoreActivity, onCreate puts the empty layout into state 2 before the first group request. handleError switches to 1 when RequestMediaGroupListLogic fails, and handleGroupListByCode sets 4 as soon as a result arrives. Nothing in the calls says what 1, 2 or 4 mean. The same numbers recur in ServiceListFragment, RftVodMoreActivity, RecommendListFragment, EPGFragment, IntegralRuleActivity and RftActivityFragment. Several of those files carry comments that decode the number, such as "Type 1 is the error state". EmptyLayout probably already exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. I want to check that each one holds 2, 1, 4 and 9 respectively, because referencing them should be a pure rename with no change in behaviour.

I'm not adding a new enum or wrapper. Keeping setErrorType(int) and using the existing constants touches only the call sites, and nothing in EmptyLayout has to change. I'll sweep every file that uses the literals, including ternaries such as adapter.getItemCount() > 0 ? 4 : 9. I'll also update comments that cite numbers, like those in IntegralRuleActivity, where practical. A test or screenshot check should confirm that loading, error, hidden and no-data states still appear at the same moments as before.